The model classes map server JSON keys through in-house annotations from the serialization and mapping packages, not through Gson's own ones. Gson should read and write these keys directly, so that the JSON layer no longer depends on those packages and the wire keys stay exactly the same.

At present DoneVehicleAlternative2Result marks its five private fields with serialization.FieldName. The keys are "adfS", "adfN", "adfT", "adfD" and "adf_oid", and the last one feeds the field oid. The same pattern runs through LoginData, ServerResponse, the list wrappers and the rest of the model package. Alternative2Result uses a second pair instead, Mapped plus FieldAlias. To standardise on Gson I switch every field to com.google.gson.annotations.SerializedName and keep each key string character for character. If any key changed, the existing server contract would break.

The renamed fields are the risk. oid must still bind to "adf_oid", and systemVersion to "cliInfo". Alternative2Result takes Expose next to SerializedName, so it probably relies on a Gson instance built with excludeFieldsWithoutExposeAnnotation. Whoever constructs the Gson instances needs a look to confirm that. A round-trip test should parse a DoneVehicle whose adfList includes adf_oid and check the value through the interface accessor.